The picture-locking callbacks used by the picture list screen are hard to read and maintain. They carry a private constructor plus a package constructor that takes an ignored byte argument, and every caller has to pass a dummy `(byte) 0`. They also rely on raw iterators with casts, bare magic numbers for view visibility and show-as-action flags, and meaningless parameter names such as `i`, `l` and `picturelistactivity`. I want this code cleaned up into ordinary, idiomatic Java that is easy to follow. Behaviour must stay exactly the same: locking, select-all, album switching and progress reporting should all work as they do now.

Today `PictureSecretCallback` has a private one-argument constructor and a package-visible overload that takes a `byte` it never uses and just delegates. `PictureActionModeCallback` follows the same pattern, and its own comment admits the byte is ignored and only exists so package code can reach a non-private constructor. Because of this, `PictureListActivity` constructs both with `(this, (byte) 0)`. That is pure noise. Making the single-argument constructor package-private removes the overload and the dummy argument together.

In `onCompleted`, the loop that filters out selected items walks raw `Iterator`s with `(MediaBean)` casts and a `flag` variable. I'm rewriting it as nested enhanced for-loops over `MediaBean`. The logic stays identical. Each album item is compared by `getFilePath()` against every entry in `activity.selectedItems`, the inner loop breaks on the first match, and unmatched items go into a new list that replaces the album's medias. The order is also unchanged: hide the progress bar, call `onLockFinished`, filter, call `setMedias`, then `notifyDataSetChanged`. The literal `8` becomes `View.GONE`, which has the same value, so the comment explaining it can go. Parameter names become `errorCode` and `index`. `onFailed` still calls `SecretErrorNotifier.getInstance` before the static `showError` and still discards the result. I'm not touching that, only renaming.

I considered using `equals` or `removeAll` on `MediaBean` to shorten the filtering. I rejected it because I don't know how `MediaBean` defines equality, and the existing comment stresses matching by file path rather than identity. Keeping the explicit path comparison avoids any change in behaviour. One existing quirk carries over unchanged: a null file path on an album item would still throw from `equals`.

Other files need matching edits. In `PictureActionModeCallback`, the select-all and deselect-all loops put `setbSelected` in the for-update clause of a raw iterator loop. These become plain enhanced loops. The show-as-action `1` becomes `MenuItemCompat.SHOW_AS_ACTION_IF_ROOM`, there and in `PictureListActivity.onCreateOptionsMenu`, along with clearer menu item names. `PictureNavigationListener` gets `itemPosition`/`itemId` names and a `this.activity` assignment. Both construction sites in `PictureListActivity` drop the byte argument. In `doInBackground`, the temporary resolver variable gets inlined.

The tests should pin down the things this cleanup must not disturb. After locking, the album must keep exactly the unselected items, in their original order. Items must match by file path even when the selected bean is a different instance. The progress bar must end up `GONE`. Select-all must still mark every media selected, and deselect must clear them. Choosing navigation position n must still show album n.